The session has several ways to read and write the same kind of flag: getPref/setPref, getSetting/setSetting, and get/put. The columns-are-unique flag in this action uses getPref/setPref. Reading and writing these flags should go through one config API so every toggle stores its flag the same way.

Right now ColumnsUniqueAction reads RP_PL_COLUMNS_ARE_UNIQUE with getSession().getPref(...).getValue(). It casts the result to Boolean and refreshes when the flag is false. In onAfterUpdate it writes !isUnique through setPref. The sibling toggles are moving to getConfig/setConfig, each with its own key and the same negated storage. So the simplest fix here is to swap getPref for getConfig and setPref for setConfig. The inverted meaning of the flag, the cast and the refresh condition stay as they are. I keep the negation on purpose, since the other toggles store the inverse in the same way.

One edge case is carried over unchanged. If getConfig returns a missing or non-Boolean value, the cast or the unboxing still fails, as it did with getPref. I should check that getConfig really reads the values that setPref stored before. If not, existing preferences could read differently after the switch. A test should set the flag through onAfterUpdate(true) and check that shouldRefresh returns true. It should also check that onAfterUpdate(false) makes shouldRefresh return false.